The message menu's click listener checks whether the message key is empty through a helper in the analytics package that is being moved or retired. The listener should use the helper that now owns this emptiness check. Behaviour must not change: the session request is still sent only for a non-empty key.

Right now MessageMenuClickListener imports StringUtil from app.analytics3 just to call isEmpty on messageKey. That guard decides whether a SessionRequest with an HttpResultCallback gets enqueued on HttpManager. The comment beside it says the menu is dismissed either way. The emptiness check is being consolidated into ParcelWriter in the same package, which already offers a static isEmpty. So I am swapping the import and the call site and leaving the condition and everything around it as it is. I am not inlining a null-or-length check here, because every caller should share one helper. That keeps null handling consistent across the codebase.

The risk is that ParcelWriter.isEmpty has different semantics, for example treating whitespace as empty or not accepting null. That still needs a look. I also need to find any other StringUtil callers that are moving. A test should pin down that an empty or null messageKey enqueues nothing and a non-empty key enqueues exactly one request.